The static click handlers in MyAccountAdapter and several other adapters and activities name their receiver parameter `this$0`, which is hard to read. The parameter should get a plain, descriptive name. Behaviour stays the same, including the null-check message text "this$0".

In MyAccountAdapter, onBindViewHolder$lambda_0 is a private static helper that takes the adapter as a parameter called `this$0`. It null-checks that parameter, null-checks `$item`, and then calls onItemClicked.invoke($item). The `this$0` name carries no meaning for a reader and does not match how the rest of the code names things. I'm renaming it to `adapter` and updating its two uses. I'm leaving the string passed to Intrinsics.checkNotNullParameter as "this$0", so the exception message stays the same if the check ever fails.

The method signature keeps its types and order, so the caller just above it is unaffected because it passes arguments by position. Other adapters and activities, including SubCollectionsAdapter, the drawer adapters, SubCollectionActivity and BlogListActivity, get the same treatment. Activities use `activity` in place of `adapter`. The change is purely a rename. A test only needs to check that clicking an account row still calls onItemClicked with that MyAccount.